The Google backup screen is wired to helpers whose names and call shapes say nothing about what they do. The calendar permission request goes through a class named for emoji metadata, which other screens also use as a view binding. Failure results and coroutine launches are built with positional placeholder arguments (nulls and bare numbers), and the signed-in account goes into a field whose name hides its role. The screen should use purpose-named, type-specific APIs for permissions, backup results, the helper's account and its background tasks, with no change to behaviour, so the code is readable and safe to change.

Today, when the calendar provider is not reported as missing, `ensureCalendarThen` builds an `EmojiMetadataHolder` from the activity. It hands that object the first two entries of `CalendarPermissions.permissions` through `requestPermissions` and registers an `AppCallbacks` wrapper through `setListener`. The same class also serves as a view binding elsewhere. That overloading is the core problem: one type stands in for unrelated roles, and nothing at the call site says that a permission request is happening. Splitting the permission role into its own `PermissionRequester` with `setScopes` and `setCallback` makes the intent obvious. It also lets the binding role get its own type in the coin-type picker.

A few other spots have the same readability issue. The missing-DriveServiceHelper branch posts `CloudBackupResult(null, 4, false)`. The meaning of the null and the 4 is unclear; they look like placeholder or mask arguments rather than real data. I'll switch to the single-argument form carrying just the failure flag, which probably resolves to the same defaults. That still needs a check against the result class so observers see the same state. The account assignment moves from `signedInAccount` to `account` on the auth helper. I need to confirm that property name wherever the helper is read.

The two coroutine launches currently pass freshly constructed task objects, `DriveAuthCheck(this, null)` and `ImportBackupLambda(viewModel, uri, null)`. The trailing null is probably a continuation slot that callers should not have to fill. I'd rather pass a plain lambda that builds the task and calls its `run` or `invoke` than keep threading nulls through constructors. Rewriting the tasks inline is the other option, but it would grow this activity for no gain and mix concerns. The launcher's other arguments (the two nulls and the 3) stay as they are. Inside the lambda I have to qualify `this` as `this@GoogleBackupActivity`, or the check would capture the wrong receiver.

Ordering must not move. The error event is still posted before `endOperation`, the import still starts only when `beginOperation` returns true, and `Arrays.copyOf` still takes exactly two permissions, padding with null if fewer exist. The MISSING branch still runs the runnable directly. The new requester and the lambda-taking forms live in other files that change alongside this one, and each call site that used the old names has to follow.

A test should pin down four things. With a mocked requester, the calendar path passes two permissions and invokes the callback that wraps the runnable. A null DriveServiceHelper produces a failure result before the operation ends. The helper's account is set from the last signed-in account when none is supplied. No import is launched when `beginOperation` returns false.